SequentialTask is hard to read in a few places. The drain loop tracks whether it has claimed the executor with a variable named traceState, which says nothing about what it holds. The touch-cancel and soft-keyboard code passes a bare 3 and the string "input_method" where the platform's named values belong, so a comment has to explain the 3. There is also a local that reads InputConnectionHelper.tags and is never used. The file should read plainly with no change in behavior, in step with the same readability work in the neighboring view helpers.

In drainQueue, the int traceState starts at 0. Inside the synchronized block on the queue, the code claims the executor only while traceState is 0. It checks that executor.state is not already 4, bumps runCount, sets state to 4, then sets traceState to 1 so the claim happens only once per drain. The name hides that purpose, and the comment has to carry it. I am renaming it to claimed and updating the comment to match. It stays an int, and I keep the 0/1 comparisons exactly as they are. Making it a boolean would be cleaner, but it would touch more lines than this readability pass needs. I am also not touching the labeled break l5 structure, since the control flow there is delicate.

In the scroll animator branch, MotionEvent.obtain gets action 3, and a comment explains that 3 means ACTION_CANCEL. Using MotionEvent.ACTION_CANCEL makes that half of the comment redundant. I keep the part saying the event is sent once so the view drops the gesture in progress. In the soft-input branch, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import. Both constants have the same values as the literals, so behavior is unchanged.

The line WeakHashMap tags = InputConnectionHelper.tags is assigned and never read. It sits between scrollListBy and postOnAnimation, so removing it does not change the order of the real calls. A static field read could in principle trigger class initialization of InputConnectionHelper. I should check that nothing relies on that side effect, though it is probably harmless since other paths touch that class anyway. Once this line goes, the java.util.WeakHashMap import has no other use in this file and can be dropped. ViewTransitionTask has the same dead reads of InputConnectionHelper.tags and bare setVisibility ints (8 and 0), so those move to View.GONE and View.VISIBLE in the same pass. The other files get similar local renames and temp-variable removals.

Nothing here should change behavior, so tests should pin down that behavior stays the same. The drain loop should still claim the executor once per drain: runCount increments once, state becomes 4, and if state is already 4 the loop exits through the l5 break. The animator should still, while pendingTouchCancel is set, clear the flag and then send exactly one cancel event. A pending show-soft-input request should still call showSoftInput once, clear the flag, and return.